The unit-picker adapter in the exercise screen reads the current language and wires up its click handlers through helpers with unclear names such as `f_2` and `b_2`, with one-letter methods like `a()` and `c()`. Nobody reading the adapter can tell what these calls do without digging further. I want the adapter to use the project's usual, readable click-stream and language-helper APIs, the same ones the sibling adapters use. Behaviour must not change: Tibetan titles still appear for language type 4, and taps still select or expand units.

Right now the adapter gets the language in three places with `b_2.a().c() == 4`. In the first two it picks the Tibetan or plain name for a unit title, and in the second it appends the child-chapter count in parentheses. In the third it sets the popup's chosen-unit text from the child chapter. Clicks on `mConstraintLayout` and `mTextAllSelect` go through `f_2.a(view).a(lambda)`. From the lambdas this is clearly a click observable plus a subscribe, but nothing in the names says so. The trouble is readability and consistency, not wrong output. The other adapters I'm updating alongside this one (ChoiceUnitItemRvAdapter, TestChoiceRvAdapter, VideoListRvAdapter, CourseMenuAdapter, PayCourseRvAdapter) all move to `RxView.clicks(...).subscribe(...)` and `LanguageHelper.getInstance().getLanguageType()`. This adapter should match them.

I'm using the named library calls directly. The other option would be a local wrapper method around the old helpers, but that just keeps the unclear layer alive. `RxView.clicks` returns an Observable, so `.subscribe` has the same shape as the old `.a(o -> ...)` call and the lambda bodies stay exactly as they are. For language, I'm standardising on `getLanguageType()`. PayCourseRvAdapter was calling `getLanguage()`, and it is being aligned too, so every adapter checks the same accessor against 4. The imports change to `com.jakewharton.rxbinding2.view.RxView` and `lib.ui.language.LanguageHelper`. I still need to check that both are on this module's classpath and that `getLanguageType()` returns the same value the old `c()` returned. If it doesn't, Tibetan titles would quietly stop appearing.

Edge cases are the same as before. Position 0 hides the image and the all-select text and shows just the title. Other positions show the chapter count and bind the inner recycler. Inside the click on the layout, position 0 calls `onUnitSelected(position)`, and other positions toggle the nested list depending on `mRecyclerView` visibility. The subscriptions' return values are still ignored, which is probably covered by a `CheckResult` suppression like the one on the sibling adapters. I'll confirm that for this class so lint doesn't start complaining.

A test should pin down a few things. With language type 4, the title shows `getTibetan()`, plus the count suffix for non-zero positions. With any other type, it shows `getName()`. Tapping the layout at position 0 calls `onUnitSelected(0)`. Tapping the layout elsewhere toggles the nested list. Tapping the all-select text calls `onUnitSelected` with that row's position.